The `options()` method of `UpdateCommand` is hard to read and maintain. It is a long run of one-line `if` statements without braces, and it spells out `java.util.List`, `ArrayList` and `Arrays` by full name at every use. Tidy it so the boolean flags are easy to scan and extend. The produced option list, including its order, must stay exactly the same.

Today `options()` builds a raw list of cvs arguments. It adds "-d", "-P", "-l", "-C", "-A" and "-f" one by one, each guarded by a braceless single-line `if` on `createDirectories`, `pruneEmptyDirectories`, `isLocal()`, `cleanCopy`, `resetStickyTags` and `isForce()`. After those it appends "-r" and the revision, "-D" and the date, and "-k" joined to the keyword mode, each only when that value is non-null. Every collection type is written fully qualified. I'll import `ArrayList`, `Arrays` and `List` instead, and give every conditional braces.

For the six pure boolean flags, a parallel pair of arrays (the booleans and their flag strings) walked by one loop turns the repetition into data. That makes adding a flag a one-place edit. The two arrays must stay aligned in length and order, or a flag gets the wrong condition. The value-carrying options don't fit that shape, because each either appends a pair or builds a concatenated string, so they stay as separate braced `if`s. I'm keeping the raw `List` type to match the surrounding code rather than introducing generics here.

A test should check the exact argument order for several combinations of the flags, and also for each null or non-null revision, date and keyword mode. The output must be identical to the current behaviour.